Issue 25: when I open a diary entry's settings and pick an emoji set, a font and a paper, the entry I came from still shows its old style after I go back. The emoji and paper lists are not much help either: their rows don't show the skin's name, whether it is selected, the premium crown, or (for paper) the paper's colour. Rows in both lists should show what they are and which one is chosen, and leaving settings should hand the saved style back to the open entry. Tests should cover this by tapping the screen the way a user does.

Today the diary tests drive most flows by calling view-model methods directly: `onGalleryClick`, `onSaveClick`, `onToggleCalendarClick`, `onDiarySettingsClick`, `onFontStyleClick`. That proves the view models behave, but not that a tap reaches them. A broken click binding or an empty row layout would slip past every one of these tests. Issue 25 is exactly that kind of gap: the logic exists, but what the user sees and touches does not carry it through.

There are two causes. First, the generated row bindings for the emoji and paper settings lists run `executeBindings` without binding anything. The radio image, the skin name, the crown, the paper's background colour and the nine mood emojis are never set, so the rows carry nothing a user or a test can recognise. Second, the back callback in `DiarySettingsActivity` calls `finish()` without setting a result. The entry that launched settings for a result therefore probably treats the return as a cancel and never reloads the saved style. The fix binds those row views from `emojiSkin`, `emojiResIds`, `diaryPaperSkin` and `isSelected`, and sets `RESULT_OK` before finishing.

For the tests, I switch the existing flows to tapping real views by id (`diary_add_photos_button`, `diary_save_button`, `diary_calendar_toggle_button`, `diary_settings_button`). Settings rows carry no ids worth relying on, so I add a small helper, `withText`, that walks the view tree for a TextView showing exactly the given text and throws an AssertionError if none does. Finding rows by their visible label is closer to what a user does than calling `onFontStyleClick`. It also fails loudly if the label is missing. I could have kept calling the view model and only checked the result, but then the empty bindings would stay untested.

The new test opens a fresh entry for today with the CALM mood and goes into settings. For each of Emoji, Font and Paper, it taps the row by its label, starts the list screen, waits for the target position's view holder, and checks that the row shows the expected name ("Cats", "Lora", "Green"). It then taps the row and presses `back_button`. A paper row's touch target is `paper_skin_card`, not the item view, so the helper taps that card when it exists and the whole row otherwise. Settings itself has no id on its back control. For now I reach it as the first child of the content's first child, which is fragile and may deserve a proper id later.

Once settings is finishing, I feed its actual result code and intent back into the create activity with `receiveResult`, so the test depends on what settings really returns and not on a value I choose. I let the looper drain, then assert that the view model's diary holds CATS, LORA and GREEN as `emojiSkin`, `fontStyle` and `paperSkin`. If settings still finished without `RESULT_OK`, this assertion is where it would show.

I also tighten the calendar test. Besides waiting for the cell for the saved day to have an entry bound, it asserts that the cell's child at index 1 is visible. That is probably the entry indicator, and checking it confirms the saved entry shows up on the calendar, not only in the binding data.